The history storage classes (the session, the master and the two history DAOs) refer to the persistence library through short, unclear names such as c_2, a_2 and d, with methods called a() and c(). This makes the code hard to read and maintain. It probably also fails to build against the published greenDAO library, which uses its own public names. I want these classes written against greenDAO's public API names. Search history and watched-video history should keep working exactly as they do now: the same tables, keys and session behaviour.

DaoSession currently extends c_2 and holds two configs of type a_2, one each for SearchHistoryBeanDao and HistoryVedioBeanDao. In its constructor it copies each config from daoConfigMap with a(), then calls a(type) to set the identity scope, and then builds the two DAOs. clear() calls c() on both configs. Read against greenDAO, these map to AbstractDaoSession, DaoConfig, clone(), initIdentityScope(IdentityScopeType) and clearIdentityScope(). The constructor arguments are the library's Database, an IdentityScopeType and a map keyed by AbstractDao subclasses. I'll spell out those names so the class compiles against the library's public types and says what it does.

I could keep the short names and just add comments, but that doesn't fix the build against the real library. A wrapper layer would add indirection for no gain. The rename can't be done in this file alone. The DAO constructors take the config type, and DaoMaster passes the Database type into createTable and dropTable, so DaoMaster and both DAOs have to switch to DaoConfig, Database, DatabaseStatement, Property and AbstractDaoMaster at the same time. Otherwise the signatures won't line up. Whatever else touches these types should get a look too.

Behaviour has to stay the same. Each session still clones its config, so two sessions don't share an identity scope. daoConfigMap.get still throws a NullPointerException if a DAO isn't registered in DaoMaster, and the comment warning about that stays. clear() must still clear both scopes, and its doc comment should name the new method. The rest of the file after the DAOs are built, probably registration and getters, needs checking for any remaining short names.

A test should open an in-memory database through DaoMaster and start a session. It should insert the same search key twice and check that only one SEARCH_HISTORY_BEAN row exists. It should do the same with a repeated title in HISTORY_VEDIO_BEAN. It should load an entity, call clear(), load again and check that a fresh instance comes back. It should also check that two sessions don't hand out the same cached object.